Several files import types under misleading aliases. MapSelectionState is imported as ProxyAdapter, MapCameraUpdates as MapControls, and Location as ScrollOffsetAction, among others. Readers can't tell what the code actually uses. I want these aliases replaced by the real type names so the code reads honestly, with no change in behavior.

In CenterOnStationLambda, mapState is typed as ProxyAdapter, which is really app.selection.MapSelectionState. The camera update is built through MapControls, which is really MapCameraUpdates. Neither alias says anything true about the type. A reader has to go back to the imports to learn that this is selection state and a camera-update helper. I'll drop those two aliases and use the real names at each use site. The zoom clamp with coerceIn(14f, 20f) and the safeAnimate call stay exactly as they are.

The same aliases show up across the project: in StationCameraAnimator, MapTapHandler, TargetSelectionSync, StationStates, AnimatedPanel, PanelContent and others. The cast in ZallaRoState is one of them, and so is the toLatLng extension on Location, which is imported as ScrollOffsetAction. Fixing them everywhere keeps things consistent. Before removing an alias I still need to check that the real name doesn't clash with another import in the same file. CameraChange is one I'm leaving alone for now. This is a pure rename, so the existing tests are enough. The main check is that everything still compiles.